The app is being rebranded from the ksh build to frzf, but HomeActivity still pulls resources from the old ksh R class. Its back-key quit dialog takes its title from an unrelated project's menu id instead of the app's name. Both should point at the frzf build's own resources, so the app compiles and the dialog shows the app name.

Today HomeActivity imports com.vallanor.impay.ui.ksh.R. In onKeyDown, pressing back builds an AlertDialog whose title is com.example.arqII.R.id.action_settings. That is an id resource from some other package, not a string. Passed to setTitle it would resolve to nothing sensible, or fail at runtime. Once the package moves to frzf, it probably won't compile at all. The icon, message and buttons already come from our own R: R.drawable.icon, R.string.msg_app_quit and R.string.button_cancel. So only the title is odd.

I'll switch the import to com.vallanor.impay.ui.frzf.R and set the title to R.string.app_name, the obvious string for an app-quit dialog. I could keep a fully qualified reference instead, but the imported R is cleaner. The same substitution is needed in LoginActivity, MoreActivity, RegisterMainActivity and GuideWeiChatNewsActivity, along with any other remaining arqII references. A check should confirm the build compiles and the quit dialog's title reads the app name.